Creating a checklist from a chat does nothing useful today. I open a direct chat, tap attach, choose Checklist, type a title, add a few items and tap send. The sheet closes and the list scrolls down, but no checklist is created, the assignee gets no instance with the items, and no action card appears in the conversation. Sending a checklist from a chat should work like the other chat attachments: it should create a checklist with its title and items, assign it to the chat partner by default, and show it as a card.

In `ChatDetailsFragment`, the checklist sheet is opened with the current `chatMessageItem` and `getDefaultAssignee()`. It takes a completion lambda that runs when the user sends. That lambda only calls `chatMessagesController?.scrollDownList()`. The sheet collects the title, the item rows and the selected assignee, and hands the result back through `it`. Nothing then submits that result, so no request goes out and no action message ever reaches the chat list. The user sees the sheet close and nothing more.

The fix is to run the creation inside that callback, before the scroll: `CreateChecklistAction(this)(it)`. Creation then happens in one place, with the fragment as its context. I think this is better than putting the network call inside the sheet controller. The controller is a form, and other creation flows in the chat probably keep it that way too. The sheet already works out the default assignee from what the fragment passes in, so I don't expect changes there. I should still check that `CreateChecklistAction` takes exactly what the callback delivers, and that its success path adds the action message to the adapter. The card test depends on that.

There are a few edge cases. The sheet's item list adds a new row each time the add icon on the last row is clicked, so each row's view holder only exists after a layout pass. The sheet's plain layout also shows all its parts at once. Under Robolectric's default screen height the lower rows may never get bound, so the test needs a tall qualifier (`h1500dp`) and has to settle until each `ItemsAdapter.ViewHolder` is present. Sending also depends on `btnSend` being enabled, which needs a title, so the test should assert that before clicking.

The new test in `ChatAttachmentsTest` should follow the existing action-message test. It opens a direct chat, goes through `ivAttach` and then `cvChecklist`, waits for the dialog to show, and fills in "Oil" and "Tyres" plus the title "Service the van". It checks that the default assignee is Bob, then sends. After that it should check the fake store: exactly one action with the title as summary and type `CHECKLIST`, one instance assigned to Bob, and that instance's items in order. Last, it should check that the newest action message in the adapter renders as `ACTION_MESSAGE_OUTPUT` and that its data contains the title. That covers both the request and what the user sees.